The message-centre and help-centre tests open an article's detail screen but only check its title. Nothing confirms that the page loaded in the web view is the right article, so a wrong or empty body would still pass. The QR code test only compares an address string shown on screen, not whether the user's code picture is actually requested from the shop server for that user. I want these tests to check what the user really gets: the article body for a notice or help entry, and a code picture fetched for the logged-in user's id.

Today both detail checks work the same way. After tapping a system notice or a help entry, the test reads the started intent and checks that its "url" extra ends with the expected article.php id. It then opens HelpCenterDetailActivity and asserts only on the text of R.id.titleTV. The body comes from the WebView in R.id.webView, and nothing looks at that. A title that matches while the web view loads another page, or nothing, would go unnoticed.

Robolectric doesn't render web content, but the shadow of a WebView records the last URL it was asked to load. I'll add a small helper, page(Activity), that takes shadowOf on the screen's R.id.webView, gets getLastLoadedUrl(), opens that URL against the local test server, and returns the body read as UTF-8. The two tests can then assert that the returned page contains the expected paragraph: "<p>公告内容12</p>" for notice 112 and "<p>如何获得返现：详见说明。</p>" for article 4. This checks two things at once. The web view points at a real URL, and the server answers that URL with the article's content. Checking only getLastLoadedUrl against the intent's url would repeat the existing endsWith assertion and say nothing about the body. The read uses try-with-resources and readAllBytes, so the helper throws IOException, and both test methods need to declare it. The charset has to be UTF-8 or the Chinese text won't match. Because it is a contains check, markup around the paragraph doesn't matter.

The QR code test currently asserts that qrcodeAddressTV shows "images/erwei_<user_id>.png". That checks a label, not the picture. The useful fact is that QRCodeActivity requests the code image for the logged-in user. The test server keeps a request log, so I'll wait until server.log contains an entry "erwei.png {user_id=<id>}". The log is probably written from the server thread while the test reads it, so I'll copy it into a new ArrayList before searching to avoid a concurrent-modification failure. I'll also use waitFor and not a direct assert, because the fetch happens asynchronously after the screen opens.

Fetching and decoding a bitmap probably needs real graphics under Robolectric. The legacy graphics mode may fail or produce nothing when the screen decodes the picture. So I'll annotate that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the others as they are. The local variable for the opened QRCodeActivity isn't needed any more, so the test just opens the screen and then waits on the log.

This only works if the fake server serves article.php with those exact paragraphs and logs image requests in that format with the user_id parameter. I still need to check the server fixture and its log entry format, and whether QRCodeActivity now loads the picture by user id rather than only showing the address text. If the fixture's article bodies differ, the expected strings have to follow them.

What the tests should pin down is now clear. Each detail screen loads a page whose body belongs to the tapped article. The QR screen fetches the code picture for the current user's id, not just any picture and not only a caption. The existing title and url assertions stay, so a failure points at whichever layer broke.